The advanced link record controller no longer compiles now that the shared recycler-item contract and the link record view model expose Kotlin-style properties and different constructor parameter names. It needs to build again, with the same row hash and the same tap behaviour.

The `hash` getter builds its string from `field.id`, `viewType` and `isSelected()`. Inside a Kotlin property accessor, `field` is the soft keyword for the backing field, so it does not resolve to the controller's `field` object. I qualify it as `this.field.id`, as the other controllers in this migration do, and the hash keeps its content. The other choice is to rename the controller's `field` member. That would spread through the superclass and its subclasses, so qualifying the reference is the smaller fix.

In `bind`, `AdvancedLinkRecordViewModel` is built with named arguments `label` and `onCheck`. The view model now probably names these `title` and `onClickListener`, which breaks named arguments at compile time, so I switch to the new names. I still need to check its declaration to confirm them. A test should confirm that the hash changes when selection changes, that a tap calls `onSelectedValue` with the `recordItem`, and that nothing happens when the callback is null.